Code outside AdMobLoader needs the AdMob banner's width and height, but the loader keeps them private. Callers also have to pass two extra arguments even when they only want the SDK set up with defaults. Expose the banner size and allow initialization with just a Context.

AdMobLoader derives AD_SIZE_WIDTH and AD_SIZE_HEIGHT from AdSize.BANNER, but both are private. Any other class that has to size a container or a banner layout for an AdMob slot would have to repeat the lookup or hardcode values. Making the two constants public keeps one source of truth. They are final and computed from the banner size, so exposing them adds no mutable state. intializeAdmobSDK currently takes a Context plus two more arguments, and callers without custom values have nothing to pass.

I am adding an overload that takes only a Context and forwards null, null. The comment on the fields says createAd falls back to R.string.admob_unit_id when s_unitId is unset. Even so, I still need to check that the three-argument version accepts null for both arguments without throwing. A test should call the one-argument form and confirm the SDK initializes and createAd still uses the default unit id.